Video list loading is moving from the old download wrapper to the repository, and the result object posted to handlers is now its own top-level type. The shared home tab fragment still checks for the old nested result type. It should recognise the new result again, so that every home tab keeps its early exit and its paging state working.

The base home tab fragment imports VideoListDownloadWrapper. In its result handling it checks msg.obj against the nested VideoListDownloadWrapper.MsgResultInfo and casts to it. It returns early when msgResult.result is 5, and the field comment says hasMoreData is read from mHasMoreData on that object. The background thread that posts results now builds them with VideoListRepository.parseVideoListResult and types them as the top-level VideoListDownloadWrapper$MsgResultInfo. If the old nested class still compiles, this instanceof check would quietly be false. The whole branch would then be skipped: no early return on result 5, and probably no paging update. If the nested class is gone, the file simply fails to build. Either way, the check and the cast have to name the new type. I also swap the wrapper import for VideoListRepository and the new result class, and update the field comment so it names the right type. The odd $ in the class name is unclear, but it is what the other callers already use, so I match it.

I change only the type references and keep the handling logic as it is. Subclasses such as VideoFollowFra do the same cast in their own handlers, and they now register through VideoListRepository.registerDataChanged, so they stay consistent with this base class. A test should post a message carrying the new result type with result 5 and check that the handler returns before doing anything else in that branch. It should also check that a normal result reaches the branch instead of being skipped.